The seek bar's composite listener takes a non-null seek bar data object in its click-seek and stop-slide-seek callbacks. Callers that have no such data, such as Java callers of the listener interface, can't pass null. The listener should accept a missing data object and still forward these events to every registered listener.

CompositeSeekBarListener implements ISeekBarListener and fans each callback out to the listeners held in mListeners. Its onClickSeek and onStopSlideSeek take SeekBarViewData as non-null. The Java interface declares seekBarViewData with no nullability annotation, so a Java caller can pass null. Kotlin probably checks that non-null parameter on entry and throws before any listener runs. The interface is also getting default methods, and SeekBarViewData is getting default values, as part of the same Kotlin-facing cleanup.

I'm making the data parameter nullable in both overrides and passing it through unchanged. I'm not swapping in a default SeekBarViewData, because that would hide from downstream listeners that no data was given. Each implementer of these two callbacks, probably in Kotlin, still needs a look to see how it handles null. A test should call both methods with null data and check that every registered listener gets the call with null.